The Java card screen and its listeners cannot build against DrugSearchViewModel. They read the view model's LiveData, card type and last query as plain fields, and they expect one card rather than a list of folder entries. They also hand the view model a suspending request to run. The view model should offer all of this, and after an action the card should reload so its friend and block marks show the new state.

Today DrugSearchViewModel keeps repository private and exposes items as LiveData of List<FolderEntry>. Its properties are ordinary Kotlin properties, so Java only sees them through getters. Its only entry point is search(query, onDone: () -> Unit), which forwards to runSearch. The screen reads fields directly, so I mark items, busy, message, error, cardType and lastQuery with @JvmField rather than rewrite the Java side to use getters. I retype items to UniversalCardDto, because the reload stores the result of repository.loadCard there. That reload runs outside the class, so repository has to stop being private.

I replace search with a method whose callback is a suspending request, and it forwards to loadItems with the view model itself. loadItems lives in a file that needs three screens to compile, so it and the reload move next to ReportSenderCoroutine. That class takes (viewModel, completion, kind) and becomes the request type, with the completion ignored. loadItems launches the reload without waiting for it. A test should pin down that a successful action reloads items using the current cardType and lastQuery, toggling busy around it, and that a failure writes to error.